The data-binding classes compare and notify the view-model property with hard-coded integer ids, and those ids differ from class to class (94, 97, 99, 156, 72, 175). Once the ids are reassigned, these bindings stop matching. Every binding should refer to the view-model property by its symbolic id.

In SearchFocusFragmentBindingImpl, setVariable accepts a view model only when variableId equals the literal 94, and setViewModel calls notifyPropertyChanged(94). The sibling binding classes do the same with 94 or other literals for what is plainly the same viewModel property. These numbers come from one generated id table, so they are fragile. If the table is regenerated or reordered, setVariable quietly returns false and the view model is never bound, or observers are told about the wrong property. Nothing fails to compile when that happens. Comments in some classes, such as "156 is the only variable id accepted", show that the literal is being read as meaningful in its own right.

I'll import com.syrevex.app.BR in each file that lacks the import and use BR.viewModel in both the comparison and the notification. Keeping the two together keeps setVariable and setViewModel in agreement. Those stale comments should probably be updated to name the symbol instead of a number. The other bindings, including ones not listed here, still need a look for leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that other ids return false.